The shared request-body builder that our API classes extend, and those API classes themselves, refer to HTTP types by short, unclear names (l.e0 for the request body, l.x for the media type). Nobody can tell what these are or what e0.a and x.c do without digging, which makes the networking layer hard to read and maintain. The builder's three JSON-body methods should work with OkHttp's standard request-body and media-type types. The JSON they send, its content type, and the null-on-failure behaviour must stay exactly as they are today.

Today buildJsonBody, buildObjectBody and buildMapBody each put the caller's map into a HashMap under "APIDATA". buildJsonBody also adds the APITYPE and related fields. Each serializes the result with Gson and wraps the string via e0.a(x.c("application/json; charset=utf-8"), json). On any exception they show the "参数传递错误" toast and return null. The problem is the return type and the factory calls, not the logic. e0 and x are opaque, and subclasses such as ClassListApi and HomeWorkApi pass these bodies straight into ApiService methods. That means the types leak into the whole API layer.

My plan is a one-to-one swap. e0 becomes okhttp3.RequestBody, x.c becomes MediaType.parse, and e0.a becomes RequestBody.create(MediaType, String). I am keeping that argument order because it matches how the sibling API classes are being rewritten for their text and file parts. The JSON construction, the HashMap (which still gives no fixed key order), the toast and the null return all stay as they are. I am not tidying the three near-duplicate methods into one helper. The goal is clarity of types, and a restructure would blur whether behaviour shifted.

MediaType.parse can return null for a malformed string, but the value here is a fixed, valid constant, so that edge case does not arise. The public method signatures change from e0 to RequestBody. Every subclass and every ApiService parameter that receives these bodies therefore has to be moved to the same type. I will need to check ApiService and the remaining API classes so they compile together.

A test should build a body from each method and assert two things. The content type must be application/json; charset=utf-8. Parsing the written content must give an APIDATA object equal to the input map. Because key order is not fixed, the test should compare parsed JSON rather than raw strings.